The position screen still relies on older account and socket helpers that the rest of the trading UI is moving away from. It reads account figures through a separate account-data lookup, and its refresh action forces a fresh socket connect even when one may already be up. It also still opens the chart through the old jump helper. I want this screen to read profit and risk from the same account source as the other position views, and to reconnect only when needed.

Today updateProfitText and updateRiskLevel both call AccountManager.getAccountData to get the SocketAccountData for a socket type. Sibling code such as AllPositionFragment already uses AccountManager.getAccount(SocketType.DEMO), so this screen is out of step. I will switch both reads to getAccount. The type passed in stays the same: GlobalDataHelper.readCurrentSocketType() for profit and the socketType argument for risk. The existing branches stay as they are. A disconnected socket still shows the placeholder, and the zero-position or zero-margin guard still comes before the ratio. refreshSocket calls SocketEventHelper.connect() without any condition. The other position views are moving to connectIfNeeded, and I will do the same so that a manual refresh while already logged in does not start a second connection.

The JumpHelper import goes, and DealChartActivity is imported instead, as in AllPositionFragment and PendingOrderFragment. Any place in this file that opens the chart through JumpHelper still needs a look, so it can launch DealChartActivity with the bundle directly. Other callers of getAccountData and connect elsewhere in the project also need checking. A test should pin down three things. The profit and risk values for a given type come from that type's account. updateRiskLevel still gives no ratio when margin is zero. refreshSocket on a connected socket leaves the existing connection alone.